Many ApiClient method names do not say what they fetch or do: get* is used loosely, and some names, like removeCollection, do not match the request sent. The methods should get clear, consistent names so callers are easier to read, while every request and callback behaves exactly as before.

This presenter makes two ApiClient calls. getAdverts loads adverts for the space string in advertsType, and that call is skipped entirely when type is 2. getMedList loads a page of store medicines, using refresh ? 1 : ++pageIndex as the page. Under the clearer naming, these become listAdvertsBySpace and listStoreMedicines. Their arguments and HttpCallback types stay the same, so the only change here is the two call sites. The paging and the rule that state resets only after a successful refresh must stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. But that would leave two names for every endpoint, which is the confusion this cleanup is meant to remove. So I am renaming every caller at once. AlraRiaHomePresenter, AlraRiaDetailPresenter, ZeroPurchasePresenter, AlraRiaPresenter and any other callers have to move in the same step, or the build breaks. Nothing new needs testing beyond a clean compile. A check worth keeping is that refresh still requests page 1 and load-more still requests the next page.